The main screen has no capture tab. The tab bar goes straight from messages to story and feeds, so users cannot open the camera as a tab, and the capture tab index stays at -1. We want a capture tab right after messages that shows the flow camera. When the camera is not in the build, the tab should simply be left out.

Today MainFragment builds its tab bar from the TABS table, which holds message, story and feeds entries, each with an id, a title string and a page class name. While it walks the table it records messageTabIndex. captureTabIndex is declared next to it but never assigned, so it stays -1. The comment above it says so: no capture page is in TABS yet. The new page class, com.tencent.mobileqq.activity.CameraFrame, hosts QIMFlowCameraActivity through reflection. Its constructor throws when that class is missing. Its finish() switches back to messageTabIndex, so that index must stay correct once another tab comes before the later ones.

I'll add a CAPTURE_TAB id of 3 with an entry placed second, titled R.string.camera_tab_capture. In the same loop that sets messageTabIndex I'll record captureTabIndex. The class comment says MainFragment leaves the tab out when the flow camera is absent. If so, captureTabIndex has to stay -1 in that case and must not be set to an unused index. Whether the loop skips the tab before it reaches the assignment needs a look in the frame-creation code. The string resource has to exist as well. A test should check that captureTabIndex is 1 when the camera is present, that it stays -1 when it is not, and that messageTabIndex is 0 in both cases.